The confirm dialog fragment still calls unclear one-letter helpers, i() for the host context and j() for resources, which makes it hard to read and maintain. The sibling fragments are being moved to the standard Fragment accessors, and this dialog should match them. Pressing OK must still confirm the order, and pressing Cancel must still back out.

Today the dialog builds its view with LayoutInflater.from(i()) and passes i() to the AlertDialog.Builder. When no price colour is set, it reads the fallback from j().getColor(AppConfig.colorResId). The names say nothing about what they return, but from use they act as the activity and its resources. So I'm replacing them with getActivity() and getResources(). This matches the other fragments, where m() becomes getParentFragment() and a() becomes getString(). I'm keeping the status read in onCreateDialog as it is, once per build.

I'm also changing which listener each button gets: ConfirmDialogNegativeListener goes on OK and ConfirmDialogPositiveListener goes on Cancel. The class names may not match what they actually do, so before I commit I need to read both listener bodies and confirm which one runs the confirm action. A test should then check that OK runs the confirm path and Cancel does not. It should also check that the default price colour still comes from AppConfig.colorResId.